Coroutine loaders in the app do not agree on which dispatcher runs their network flows. The student profile loader, for example, uses its own background pool holder, while other loaders use yet another holder. Every repository fetch should run on the standard kotlinx IO dispatcher, so that blocking work lands on one known, shared pool and the threading model is predictable.

Right now `DetailProfileStudentDataSuspendLoader` builds a `FlowBuilder` around `GetByPathAltCoroutine` and moves it with `com.bumptech.glide.d_2.s` onto `DispatcherPool.background` from `app.lifecycle`. Sibling loaders do the same thing through `concurrency.DispatcherPool.BACKGROUND`, `runtime.Dispatchers.IO` or `dispatch.Dispatchers.dispatcher`. That is several holders for what should be one choice. I could pick one of those wrappers and make it the common one, but a custom holder hides which pool actually backs it. Pointing everything at kotlinx `Dispatchers.getIO()` states the intent directly: these are blocking network calls.

In this loader the only change is the dispatcher argument and its import. The `DispatcherPool` import goes once nothing else here uses it. The state label assignment before collect stays as it is, and so does the `ViewModelDispatcher` collector with id 13. The same swap has to happen in the other loaders, along with any comment that names the old pool, as in `LoadRepositoryDataSuspend`. It is probably worth checking whether the old holders are still used anywhere after that. A test should check that the upstream of the flow runs on the IO dispatcher and that results still reach the view model through the collector.